The user tests look up a seeded user's password through a helper that lives in PasswordTest and has an odd name. ProfileTest has to reach into PasswordTest to use it, and one call site wraps the result in a redundant String.valueOf. The lookup should be a shared test helper that every user test can call directly.

Today State_pwd sits at the bottom of PasswordTest. It synchronizes on eduserver.State.get() and returns user(uid).pwd. changePasswordRevokesTheLogin wraps it in String.valueOf, which does nothing because it already returns a String. bindAnotherPhone calls it plainly. ProfileTest reaches across with PasswordTest.State_pwd("1017"), so one test class depends on another. UserBase already holds the sibling lookups, such as phoneOf and sms, and both PasswordTest and ProfileTest extend it. That makes UserBase the natural home, and the name pwdOf fits beside phoneOf.

I'll move the method into UserBase as pwdOf. I'll keep the synchronized block, since tests probably read State while the fake server may be mutating it. I'll drop the String.valueOf and point all three call sites at the inherited helper. The unused imports in the other test files, AlertDialog, DialogInterface and java.util.Map, can go at the same time. No behaviour changes, so the existing login tests are the check: they should still log in with the seeded passwords.